When a shop keeper logs in with a phone number and SMS code and then opens the add-bank-card screen, tapping the button to get a verification code does not send an SMS to their phone. The code should go to the phone number they just logged in with, so they can finish adding a bank card.

On a successful login, `LoginResponseHandler` stores several values: the "login" flag, the token, the JPush alias and "SHOP_KEEPER_IDENTIFY" from `grade_id`. It does not store the `mobile` value that comes back in the response. `ActivityAddBankcard` probably takes the target number for its `btn_code` request from a saved preference, likely under "mphone", so it needs a look. After a phone login that value is probably never written, and the request has no number to send to. Another option is to pass the phone into the bank-card screen through its intent, or have that screen ask the backend for it. But other screens may read the same preference, so I would rather save `mobile` as "mphone" with the other login values. It has to be written before the step that, by the comment, runs only after all login values are stored. If the response has no `mobile`, `optString` gives an empty string rather than throwing.

The test logs in as KEEPER with the SMS code and checks that `ActivityMainHome` comes next. It then builds `ActivityAddBankcard`, clicks `btn_code`, and waits for the backend to record a code for KEEPER's number. I still need to confirm that the store clears the login code once it is used. If it does not, `Store.lastSmsCode(KEEPER)` is already non-null and the wait would pass without a new SMS.